The appearance settings page lets users shape the live-update notification's text, but the formatter behind it offers the page nothing it needs. The page cannot read the stored templates by its own call, has no set of ready-made presets (speed, traffic, egress) to offer from a menu, and has no sample data to show what a template looks like before a connection exists. The page should be able to show the current templates, apply a preset, and preview the result with realistic values formatted like the real notification.

LiveUpdateFormatter currently exposes `templates` as a Kotlin property. It builds a Templates from the four DataStore format strings. Empty strings fall back to defaults: "↑ {up} ↓ {down}" for collapsed and content, and "{duration}" for the subtext. There is also `format(template, info)`, which substitutes placeholders from a LiveUpdateInfo. The appearance page calls `getTemplates()`. A Kotlin property's getter already compiles to that JVM name, so declaring a function with the same name would clash. I'll rename the property's JVM getter with `@get:JvmName("currentTemplates")` and add a plain `getTemplates()` that returns the property. The notification keeps reading the property, so its behaviour is unchanged.

For presets I'll add `getPresetTemplates(key)` mapping three keys to fixed Templates:
- "speed" puts the rates in the first two templates, with {profile} as content.
- "traffic" uses {upTotal}/{downTotal}.
- "egress" shows {cc} {ip} and {country} · {ip}, with rates as subtext.

Any unknown key returns the default set. That way a stale or mistyped menu value still writes something sensible instead of throwing. Keeping the presets here, beside the placeholder keys, stops them drifting from what `format` understands.

The preview needs a LiveUpdateInfo. A mocked map is better than a separate preview formatter. I'll build the values with the same helpers the real notification probably uses: R.string.speed around Formatter.formatFileSize for rates, plain formatFileSize for totals, and DateUtils.formatElapsedTime for duration. That way units and locale match the real notification. The IP is a documentation-range address.

A test should check that unknown keys equal the default preset. It should also check that formatting each preset with the mock info leaves no unreplaced {…} placeholders.